The blog card's "read more" test only checks that the web screen was started with the right URL in its intent extra. It never checks that the article page actually loads. The test should confirm that the screen's web view ends up showing the blog post's address, so it catches a page that is never loaded.

At present the test taps the read-more button, waits until a WebViewActivity is on top, and compares the "EXTRA_URL" intent extra with the short-workouts post address. That only proves the URL was handed over. A screen that receives the extra and never loads it would still pass. The other tests changing alongside move the same way: they check what the running app actually does instead of the inputs passed into it.

I want the test to find the WebView inside the activity using the existing find helper with an accept-all filter. I assert that it exists and describe the activity if it is missing. Then I wait, up to 10000 ms with host.waitFor, for page.getUrl() to equal the post's address. The comment notes that loading starts only when the screen's reveal ends, so checking immediately would fail. The assertion message is the current URL, which makes a wrong or null URL visible in the failure. Once the extra is no longer compared, assertEquals is unused and its import goes, and the WebView import is needed.